When new data is passed to the net value chart's setData, the highest and lowest values from an earlier data set carry over into the new one. The chart then scales against stale extremes. Each call should work out its range from the new list alone.

Right now setData keeps the given list and, when it is not null, sets up the gradient shader and walks the points to update maxValue and minValue. The fields are never reset first, so each point is compared against whatever the previous call left behind. A larger maximum or a smaller minimum from an old data set survives into the next one, and the chart's scaling stays too wide. The doc comment says the same: extremes are compared against the current fields. Since a minValue of 0 already counts as unset and is always replaced by the next value, I can reset both fields to 0.0 just before the loop. The loop then rebuilds the range from the new list with no other change.

I put the reset inside the non-null branch, so a null list still starts no redraw and leaves the fields as they are. An empty list leaves both at 0.0, and drawing code probably needs a check for that. The doc comment has to say the extremes are reset and then recomputed. A test should call setData twice, the second time with a narrower range, and check that maxValue and minValue match only the second list.